The generated custom arrow's settings are not fully checked. The test should confirm that a fired arrow also carries the silent flag, and that the registered entity type's own factory builds an ArrowCustomEntity whose arrow stack is the expected item.

The test for the spawned arrow already checks knockback strength and two boolean flags, func_70027_ad and func_70241_g. It does not check func_174814_R, which is probably the silent setting that the generated element is meant to apply. I add an assertion that it is true, so a regression that drops that call is caught. Other generated code may need to set the flag too, and I still need to check that.

The renderer test currently builds the entity by calling the ArrowCustomEntity constructor directly. That only proves the class works, not that CactivearrowItem.arrow's registered factory is wired to it. I create the entity through func_200721_a on the entity type instead and cast the result. A wrong factory then fails, either on the cast or on the check that func_184543_l's item is Items.field_185166_h.